The constructor of InstaPayBillDetailsFragment uses parameter names (mlist, obj, bbps_flag) that don't match the fields they fill (kvList, billerObj, bbpsFlag). Readers have to work out which argument goes where, and the snake_case name breaks the class's naming style. The parameters should take the same names as their fields. Callers and runtime behaviour must stay exactly as they are.

Today the constructor copies mlist into kvList, obj into billerObj and bbps_flag into the boolean field bbpsFlag, and logs each value first. I'll rename the parameters after their fields instead of renaming the fields. The fields are probably used throughout the fragment's body, so renaming them would touch much more code for no gain. Java passes arguments by position, so callers such as InstaPayFragment need no edits. That call passes from and "Insta Pay" into the title and from slots, and since both are Strings the order there probably deserves a separate look. I won't change it here.

The main risk is shadowing. Once the parameters share the fields' names, every assignment must keep the this qualifier. Otherwise kvList = kvList quietly assigns the parameter to itself and leaves the field null, or leaves bbpsFlag at false. The logging lines should read the new parameter names. I'll leave their label text, including "mlist:" and "bbps_flag:", unchanged so existing log output stays the same. The behaviour doesn't change, so a useful test builds the fragment with distinct values and checks that kvList, billerObj and bbpsFlag each hold what was passed. That catches any self-assignment slip.